A signed-up user who wants to move their account to a new phone number has no way to reach phone verification from the app. Today the verification screen can only be opened for a result during sign-up. It needs to open in a "change my number" mode, from any screen or context, so the new number can be verified.

The Navigator today starts PhoneValidationActivity only through a method that takes an Activity and a request code and starts it for a result. That fits onboarding, but the number-change flow has no result to wait for. It may also start from a Context that is not an Activity, such as a settings fragment's context or an application context. I want a separate entry point that takes a plain Context and marks the launch with the "is-modify-phone-number-scenario-key" extra set to true. The activity can then tell this case apart from sign-up. I am not reusing the sign-up method with a flag because it requires an Activity and a request code.

The edge case is a non-Activity Context. startActivity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. On the receiving side, PhoneValidationActivity probably needs to read the extra and change its behaviour. That still needs a look. Tests should confirm three things: the extra is true, the flag appears only for non-Activity contexts, and the launch targets the verification activity by class name.